The tutorial pointer code has fallen behind the rest of the gameplay code. Lookups for named map entities, card ids, and the skeleton's per-frame update and draw calls use names that the surrounding code is renaming, so this class needs to follow those names. There is also a real bug. When the tutorial points at a map entity, the check that decides whether an incoming behaviour belongs to the current step compares against the wrong property of that entity. As a result, entity-targeted tutorial steps ignore the behaviour they are waiting for. This should be fixed while keeping card-targeted steps working as they do now.

This manager keeps one static pointer skeleton. It aims the skeleton either at a card (targetCard) or at a map entity (targetEntity). If a secondaryTargetEntity is set, the pointer slides between the two entities. The behaviour handler first returns when neither target is set. Then it filters: with an entity target, it returns unless behaviourPropertyId equals the entity's id; with a card target, it returns unless behaviourPropertyId equals the card's id. The comment just above describes the card half as "otherwise the card's id". That suggests the entity half was meant to match something other than id, and I believe that is the entity's type. Comparing against id means an entity-targeted step almost never matches, so the event gets dropped.

The fix for that filter is to compare behaviourPropertyId with targetEntity.type and leave the card branch on targetCard.id. I am not adding a fallback that accepts either id or type. Matching both would let unrelated entities that happen to share a number advance the step, and the comment already says which property is intended. I should still confirm that whatever emits this behaviour fills behaviourPropertyId with the entity type. That is probably true, but it needs a look.

The rest is following renames that are happening around this class. Elsewhere, PlatformService.getId now replaces the older id helpers, and named entities are looked up through the static PolygonMap.entityMap instead of PolygonMap.entities. Here, that means the card lookups in setCardTarget and setSecondaryTarget change to PlayerCardManager.getInstance().cards keyed by getId. setEntityTarget and the secondary-target lookup switch to PolygonMap.entityMap. playAnimation resolves its animation id through getId. On the skeleton, setAnimationByName becomes the string overload of setAnimation, updateFrame becomes update, and the static render becomes SpineSkeleton.draw. I still need to check that the skeleton class and PlayerCardManager actually expose those members under those names before I rely on them. I am not touching the pointer positioning through skeleton.a or the Utility.toScreenX/Y conversions.

There are a few edge cases. If setEntityTarget gets a name that is not in entityMap, targetEntity ends up null while targetCard is cleared. Render then draws nothing and the behaviour handler returns early, which is the same outcome as before the rename. In setSecondaryTarget, an unknown card id gives a null card, and the player loop then matches nothing, assuming PlayerCard's equals handles a null argument, which I should check. A missing secondary name leaves secondaryTargetEntity null, and render falls back to pointing straight at the main entity. The skeleton is still created only once and survives reloads, so initialize still sets its looping "press" animation with -1 through the string setAnimation overload.

Every call to the skeleton, the card manager and the map in this file has to move to the new names together, or the class will not build. The other classes that touch PolygonMap.entityMap and PlatformService are being changed in the same pass.

A test should cover two things. First, with an entity target set, a behaviour whose property id equals that entity's type passes the filter and one equal only to its id does not. Second, card-target filtering still matches on the card's id. I would also exercise setCardTarget, setEntityTarget and setSecondaryTarget with unknown names or ids, to make sure they leave the targets null instead of throwing.